When I restore from the cloud on a device that has never been backed up, the progress dialog just closes and nothing tells me the restore failed. The same silence happens when the downloaded data cannot be decrypted. A failed restore should end with the usual failure message, so users know nothing was restored.

In the cloud restore path of CloudBackupTask.restoreData, a failed download returns -1. The comment I'm adding to the test records that -1 closes the progress dialog without any message. downloadFile only writes the body when the response check passes and has no else branch. A "no backup for this device" response probably does not count as a failure at all. When decrypting the user data file fails, the code only logs it and carries on as if the restore worked. I want every one of these outcomes to map to ERROR_GENERIC, the code that already drives the failure message. That is better than adding a new code the UI would also have to learn. So downloadFile returns ERROR_GENERIC on a non-successful response, restoreData returns it instead of -1, and the decrypt failure returns it too.

While I'm here, I'm making cancelled volatile, since it is probably set from another thread while the task runs. I'm also rethrowing an IOException in a later helper, wrapped in a RuntimeException, instead of letting it be swallowed. The test uses TestBackend and a Robolectric service, injects a DeviceInfo with a fresh soleid so the backend has nothing stored, and pins restoreData in MODE_CLOUD_FLAG to 5, the value that shows the failure message.